The direction pad on the sweeper remote screen can send the wrong release command. If another key is touched within the 200 ms delay after a release, the stop command goes out for the new key instead of the one let go. Also, the OK button in the learn guide does not close the guide. And when a plain message arrives under code 24, the loading dialog stays on screen over the toast.

The release handling posts a runnable with a 200 ms delay, and that runnable reads the field mId when it runs, as the comment there says. A new touch inside that window overwrites mId, so the release switch sends "05" plus the pushKey of the wrong key. The fix is to copy mId into a final local at release time and have the runnable log and switch on that copy. I prefer this to cancelling pending callbacks on a new touch, because the earlier key still has to get its stop command. A test should press one key, release it, press a second key within 200 ms, and check that the command sent is the first key's release, for example 0504 for left and not 0502 for up.

In the click listener, tv_tv_ok gets no handling today, so tapping OK does nothing. I route it into the same case as rl_learn_guide, so it hides the guide and clears isShowLearnGuide the same way. For handler code 24, I dismiss mLoadingDialog before showing the toast, guarding against it being null or not showing. Whether other codes leave the dialog up still needs a look.